When no debug console is available, calls to DesignerMessages.logInfo and to the method that logs a message with detail fail with a NullPointerException. They should behave like logDebug: skip logging quietly, so that running without a console does not break the caller.

Right now logInfo calls Designer.getDebugConsole().log(1, msg) directly, and its comment even says that, unlike logDebug, it skips the null check. The method that builds a message into a buffer, appending the detail and a closing parenthesis, does the same with log(2, ...). Designer.getDebugConsole() can evidently return null, since logDebug already guards against that. In any context without a console, both methods dereference null and throw. Logging should never be the reason an operation fails, so I'm bringing both in line with logDebug.

The fix is to fetch the console into a local DebugConsole and call log only when it is non-null, keeping the same levels, 1 and 2. That way getDebugConsole is called only once. I'll also correct the comment in logInfo. Tests should cover both cases: with a null console, both methods return without throwing; with a console present, each still logs at its own level with the same text.